In the story collection list, a story with zero plays still shows a "0" count without its play icon when play counts are enabled. When play counts are turned off, the play icon can stay visible. Count and icon should always show or hide together.

Right now the adapter first hides both tvCount and iv_play_count when item.playCount is zero. After that, the showPlayCount check overrides only tvCount. When showPlayCount is true, it forces tvCount visible even for a zero count, so a lone "0" appears with no icon. When showPlayCount is false, it hides tvCount but never touches iv_play_count, so the icon probably stays visible for nonzero counts. The existing comment even describes the zero-count mismatch as if it were intended.

I want the showPlayCount branch to decide both views together. When false, it hides both. When true, it sets tvCount visible only when playCount != 0. I'm leaving the earlier zero-count block in place. I'll also rewrite the comment so it matches the new behavior.

A test should cover three cases. A zero count with showPlayCount true hides both views. Any count with showPlayCount false hides both. A nonzero count with showPlayCount true shows the count text.